MallConfigManager is now reached through its INSTANCE singleton, and other callers have been moved over to it. The points display in PointsViewHelper still reads the currency code the old static way. It should read the selected currency through the same access path so the points amount keeps being formatted correctly.

When PointsViewHelper builds the campaign points text, it truncates the base points to a whole number and multiplies by the campaign rate. It then passes the result to GMUtils.formatPoints with the supported currency for MallConfigManager.getCurrencyCode(). MallConfigManager is accessed through INSTANCE now. Sites such as PriceViewHelper, SplashViewModel and the search services already call INSTANCE.getCurrencyCode(), INSTANCE.getMallConfig() and similar. This static-style call is left over and should go through INSTANCE like the rest.

The fix is a one-line change to MallConfigManager.INSTANCE.getCurrencyCode(). The truncate-then-multiply arithmetic and the posting of pointCampaignDate and point do not change. I use the explicit getter to match PriceViewHelper rather than the currencyCode property form used elsewhere. Either form should read the same value. Other remaining static calls in the project probably need a look too. A test should check that the posted point value still comes out as in the comment's example, 1234.5 at 0.01 with campaign rate 5 giving 60, formatted for the selected currency.